When a user draws a polygon geozone on the home-screen map, tapping the map does not place a corner. Instead it clears the selection and runs the usual hit-testing. Separately, when no geozones exist yet, a pending request such as adding the first geozone is dropped. Users must be able to draw polygons and create their first geozone.

Today onMapClick always starts with removeAllSelectionsOnMap and then checks polygons. So while selectedGeozoneType is "Polygon", a tap never adds a vertex and even throws away the current drawing state. The fix is to branch at the very top of the handler. In polygon mode I add a draggable marker at the tapped point to arrayMarkers, call updatePolygonPoints, and return before any selection clearing runs. The non-polygon path stays as it is. I probably need to check that selectedGeozoneType is never null, because equals is called on it.

In updateGeozones, an empty or null list currently removes all overlays and returns early. That early return also skips the stored-request check further down, and with no geozones in the cache, that check is exactly what adding the first geozone needs. Instead of returning, I clear the overlays and carry on with an empty ArrayList, so deletion and update loops do nothing harmless. A test should add vertices by tapping, and should create the first geozone from an empty state.